The binding classes for the review and discussion layouts, including the review item binding, look up their child views through the app's own utility class (`app.util4.AppUtils`). At least one of them also implements a binding interface that is not AndroidX's. These classes should depend only on the standard AndroidX view binding library for finding children and for the interface they implement. That keeps them decoupled from an unrelated app utility package. Binding behaviour must stay the same: the same views are required, and a missing or wrongly typed view fails as it does today.

Today `ReviewItemBinding.bind` walks a deep chain of nested null checks. Each step sets `id` to the next resource, calls `AppUtils.findViewByIdRecursive(id, view)`, casts the result where a type matters, and descends only if it is non-null. The chain covers the badge, both barriers, the four guidelines, the Lottie and static like icons, the profile picture, the image RecyclerView, five text views, the background, shadow and spacing views, and `view_like` as a ConstraintLayout. The final root cast to ConstraintLayout sits at the bottom of the chain. The sibling binding classes follow the same pattern, some with a labelled `missingId` block instead of nesting. The only outside dependency for the lookup is `app.util4.AppUtils`.

That dependency is the problem. These classes are meant to be plain view binding code, yet they import a helper from an app utility package. One of them, `ReviewPostBinding`, even implements `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Switching to it lets the binding modules stand on the AndroidX library alone and removes a reason for feature modules to reach into `app.util4`.

I am not restructuring the nesting into labelled blocks or collapsing the presence-only checks. The nesting is what decides which `id` is reported when something is missing, and I want that ordering untouched. So the change per call site is mechanical: swap the call and reverse the argument order from `(id, view)` to `(view, id)`. Both parameter types are distinct, an int and a View, so a missed swap will not compile. The casts stay exactly where they are. A wrong type under `view_like`, `iv_option_menu` and the rest therefore still throws ClassCastException, as the comments say. In `DiscussionItemBinding2` there are no casts. That relies on the library method being generic in its return type, which I believe it is, and the compiler will confirm it.

The main edge case is semantics. As I understand it, the AndroidX helper searches the root's children and does not return the root itself. None of the required ids here should be the root's own id, because the root is handled separately by the final ConstraintLayout cast. It is still worth checking that no layout gives its root one of these ids. Views nested deeper, such as anything inside `view_like`, should still be found, since the helper delegates to `findViewById` on each child. I should confirm that the previous recursive helper did not match anything the new one would miss, for example views inside an include or a ViewStub.

Beyond these files, every other binding class importing `AppUtils` for lookups gets the same treatment, and `ReviewPostBinding` gets the AndroidX interface import. The modules' build configuration needs a look too. They must depend on an AndroidX viewbinding version that provides `ViewBindings`. If any code relied on the non-AndroidX `ViewBinding` type, it has to move as well. I will leave `AppUtils` itself alone unless nothing else uses `findViewByIdRecursive`.

A test should inflate each affected layout and call `bind`. It should assert that every exposed field is non-null and that the root is returned. It should also pin down that removing a required id, including a presence-only guideline or barrier, still makes `bind` throw. Finally, a view of the wrong type under a cast id should still produce ClassCastException rather than a missing-view error.